String lookups in the report content UI pass bare numeric resource ids such as 2131361813 and 2131361983. Nobody reading the code can tell which label is meant, and a regenerated resource table could silently point at the wrong text. These lookups should name their strings, both the light/dark mode button label and the selected study footer.

In ReportContentLambda, two places fetch strings by raw integer. The first is the theme toggle label. There, uiState.darkMode chooses both a group key and a resource id, 2131361813 when dark mode is on and 2131361812 otherwise, and passes them to StringResources.groupedStringResource. The second is the footer label after the icon row, which calls StringResources.stringResource with 2131361983. The numbers only stay correct as long as the generated ids never shift, and they tell a reader nothing. I map them to R.string.button_light_mode, R.string.button_dark_mode and R.string.selected_study_label. Dark mode gets the light-mode button, which fits a toggle that offers the opposite theme.

I am keeping the paired group keys exactly as they are, because the grouping depends on them and not on the id. Each theme still reads its string under its own group. The same cleanup is happening in the other screens (section, person details, renderer, form), so this file should follow the same pattern. Before swapping, I still need to check each constant against the resource table, because a misread pair would flip the toggle text. A test should check the label in both darkMode states, and that the footer still shows the selected-study text after the row closes.